The listener classes wired up in the empty-page request dialog, and some in neighbouring dialogs, are being renamed as part of a wider naming pass. Nothing the user sees should change: Enter, Next, Cancel and Escape must behave exactly as they do today.

Right now the dialog wires three small listener classes, each holding the dialog. EmptyPageRequestSizeFieldAction sits on the text fields of the width and height spinners and calls nextAction when Enter is pressed. EmptyPageRequestNextAction is on the Next button and also calls nextAction. EmptyPageRequestCancelAction is on the Cancel button and is registered on the root pane for Escape (WHEN_IN_FOCUSED_WINDOW), and it calls cancelAction. The classes are being renamed, and this dialog's constructor has to follow so that each control still gets a listener with the same behaviour.

The mapping I need to keep is this. The spinner fields get the class whose body calls nextAction. Next gets the other nextAction class. Cancel and Escape both get the class that calls cancelAction. Some of the new names do not say what the class does, so I check each body and not the name. The doc comments that cross-reference each other also need the new names. Next stays the default button. Names in other dialogs, such as EmptyPageDialog and the update dialog, change in the same pass, so any other references to the old names probably need a look.

A test should pin down the wiring. Enter in either spinner field and a Next click should each reach nextAction. A Cancel click and Escape should each reach cancelAction.